The vehicle selection screen, like several other screens, looks up its make, model and year picker titles through the AppResourceIds holder rather than through the app's generated resource class. We want these labels resolved directly from the standard Android resources so that string lookups are consistent across the codebase and easier to follow and maintain.

Today VehicleFragment opens SearchActivity for makes, models and years. The titles come from getString(AppResourceIds.select_make), select_model and select_year. It is unclear what AppResourceIds adds over the generated R class. Other fragments, dialogs and adapters use the same indirection, so moving only this screen would leave things inconsistent. The plan is to import com.obromex.roll.R and call getString(R.string.select_make) and its siblings. The request codes 52, 53 and 54 and the list arguments stay as they are, because onActivityResult has to keep matching them. Probably AppResourceIds should not be deleted yet, since other files may still reference it, and the swap-device dialog keeps its import.

The string names have to exist under R.string with the same identifiers, so I need to check the resource XML before relying on it. Theme attributes used elsewhere move to R.attr in the same way. A test should check that each picker launches with the expected localized title and the same request code.